In the partner-title detail that opens from a home partner rail, the rows under the summary are all drawn by one fixed rail presenter. Every rail looks the same no matter what kind of cards it holds, so the detail's rails do not match how the same rails look on the home. The detail's rails should be presented by their cards' rail type, the same way the home presents its rows. The summary row at the top should stay as it is.

Right now DisneyRailFragment builds its rows adapter from a private RailPresenterSelector. That selector returns a plain ListRowPresenter for the summary row, chosen by isSummaryRow. For every other row it returns a single DisneyListRowPresenter, built with ZOOM_FACTOR_NONE, true, null, null. That one presenter ignores what is in the row. So a partner rail in the detail cannot take on the look its rail type has on the home, and the home probably picks row presenters by card type already. I want the detail to choose the same way instead of keeping a second, hard-coded choice that drifts out of step.

The home's selector, ListRowPresenterSelector, already decides per row, so I'll reuse it for the non-summary rows and leave the summary path as it is. The selector needs a Context, probably to build its presenters, so I'll keep a reference to it and call setContext(requireContext()) in onCreate before adapter is set. That keeps it ahead of any binding. getPresenters() will return only the summary presenter. The rail presenters are created by the inner selector on demand, so I can't list them ahead of time. I still need to check that the leanback adapter tolerates presenters it did not list. I also need to check whether ListRowPresenterSelector turns off zoom and headers the way the old presenter did for this screen, and how it handles a row whose type it doesn't recognise.

A test should open a partner-rail title from the home and check a few things: the detail fragment appears, the backend's title and synopsis show, and the rail fragment's adapter reaches two rows, the summary plus the partner's other titles. It should also check that the button opens the partner's app.